The SkyWorth remote screen has a long run of private click handlers, and each one takes the screen itself as a parameter named `worth`. In code like `worth.isPower`, `worth.binding.dialpad` or `worth.finish()`, that name reads like a value or a setting, not the activity, so the handlers are harder to follow. The parameter should carry a name that says it is the activity. Nothing else should change: every button must send the same IR code, toggle the same state and switch the same views as it does now.

Every button action in SkyWorth (the channel digits ch1 through ch0, power, mute, the dial pad and menu toggle, menu navigation, the colour keys, AV, index, apps, channel up and down, channel list, and the two volume hold actions) is a private function with the signature `(worth: SkyWorth, v: View)`. Most of them convert a hex string with RemoteCommands.hexToDecimal and pass the result, the ',' separator, `worth`, and the part after the first comma to RemoteViewBinder.sendIrSkyWorth. A few also read or write state through the parameter: `isPower`, `isMutedd`, `fingerDown`, `volumeUp`, `volumeDown` and the `binding` views. `startActivity` and `finish` are called on it too.

The trouble is only the name. `worth` is the last part of the class name, cut off, and it hides the fact that the argument is the activity. Someone reading `worth.isPower = true` or `Intent(worth, MainActivity::class.java)` has to scroll up to the signature to see what it is. Calling it `activity` makes every use self-explanatory: it is the context passed to the sender, the owner of the bindings, and the thing being finished.

I am keeping the explicit parameter and not dropping it in favour of `this`. The handlers are instance methods, so `this` would work. But they mix styles: the hex constants such as `ch1`, `menuUp` and `powerOn` are read unqualified, while `volumeUp`, `isPower` and the bindings go through the parameter. Folding all of that together changes the signatures, and the handlers are probably passed around as references with that two-argument shape. Those call sites would all have to change. Renaming the parameter is a local edit that keeps the signatures exactly as they are, so the calling code does not need to change.

There are a few things to check before I commit to `activity`. First, does SkyWorth or anything it inherits expose a member called `activity` that these bodies would now shadow? The current bodies never use that identifier unqualified, so shadowing cannot change what they resolve to. Still, I will look over the class to make sure no one is confused later. Second, the volume handlers capture the parameter inside an anonymous TimerTask. A rename does not change that capture. Third, if any caller passes the argument by name, as `worth = ...`, that call would stop compiling. The functions are private, so I only need to search this file for such a call. The KDoc above the power, mute and volume handlers talks about isPower, isMutedd, pending and clickVolumeUpHoldAction, not the parameter name. I expect no comment to need editing, but I will re-read them.

The rename must be thorough. The parameter, every use of it in the body, and the argument to sendIrSkyWorth, alert.showDialog, Toast.makeText, RemoteCommands.getDialpadVisibility and getMenuVisibility all change together in each function. I leave `v: View` alone. It is unused in these bodies, but removing it would change the signatures. I also do not touch the conversion logic, the timer period, or the unqualified references to `mCIR`, `alert` and the code strings. I am not looking at the behaviour of the power or volume paths in this change, so it should come out byte-for-byte the same apart from the identifier.

Since behaviour should not move at all, the main check is that the project compiles and that no stray `worth` is left in these handlers. If there is a test harness around the remote screens, a useful check is that a few representative buttons still reach sendIrSkyWorth with the same decimal string and the same activity as before. Good choices are a digit key, power pressed twice, mute pressed twice, and the dial pad and menu toggle. The test should also confirm that the isPower and isMutedd flags flip the same way across repeated presses.